In the parent charge history screen, every request goes to the publish history, whatever tab is selected. When the user switches to the second tab or pages through it, the list still shows publish records, not expense records. Loading should follow the selected tab.

Right now requestData checks whether type equals "parent_charge_history" and then always passes "parent_charge_publish_history" to mPresenter.getHistoryData, along with hisType, pageNum and pageSize. The comment says parent charge history always starts on the publish tab, at position 0. That holds for the first load, but the same path also serves requests made after a tab switch and for later pages. So the second tab never gets its own data. The class already tracks the current tab in parentChargeTab, so the simplest fix is to pick the history key from it: "parent_charge_exp_history" when parentChargeTab is 1, and the publish key otherwise.

Defaulting to publish for any other value keeps the first load on tab 0 unchanged, provided parentChargeTab starts at 0. I still need to check its initial value and that the tab listener updates it before it calls requestData. I also want the presenter to handle the exp key. A test should check that tab 1 requests the exp history, that pages past the first stay on that tab, and that tab 0 still requests publish.